The device list adapter shows many toasts (device busy, offline, switching status, app needs upgrade, microphone permission, press ring, battery light, firmware update in progress), and every call passes the display duration as a bare 1 or 0. A reader cannot tell what those numbers mean without opening the toast helper. The durations should read as what they are, long or short, so the code is easier to follow and maintain. What users see must not change: the same messages, shown for the same lengths of time.

Every toast in this adapter goes through ToastUtils.showToast with three arguments: the activity, a string resource, and an int. Almost every call passes 1. The one exception is the battery light message for Q19 models, shown when the light is switched on, which passes 0. Nothing near these calls says what 1 or 0 means. Going by the call shape, the int is almost certainly the Android toast duration, which ToastUtils probably hands straight to Toast.makeText. I should still open ToastUtils to confirm it treats the value that way and not as milliseconds or some private code of its own.

The fix is to use the framework's own names. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. The file needs an import of android.widget.Toast next to the other android.widget imports. Because the values are identical, nothing can change at run time, whatever ToastUtils does with the int. The constants only carry the right meaning if ToastUtils really does pass the value on as a Toast duration, which is why that check matters. If it turns out ToastUtils has its own meaning for the int, then the framework constants would be misleading, and I would use whatever named values ToastUtils itself defines.

I do not want to add a short-only or long-only helper, or change ToastUtils to pick a default duration. Either would reach into other files and other callers for what is only a readability fix. Passing the framework constants keeps the call sites exactly as they are and ties them to documented values. I also keep each message's existing duration. The busy, offline, switching, upgrade-needed, microphone-permission, press-ring and firmware-update messages stay long. The battery light notice stays short.

The calls are spread over several paths, and I should convert every one of them in this file so none is left behind. The first is the AMBA branch, which warns when the mode is 5. The second is the doorbell preview path, which warns when the device is not online. Next is the main preview path: it checks for an outdated app, mode 6, status 3, status 0, and a missing RECORD_AUDIO permission. Then comes the LED toggle callback, which uses 0 only when the Q19 light is being turned on. Last is the history button checks: mode 6 for firmware updating, status 3, status 1 with mode 2 on non-AMBA devices, and status at or below 0. The conditions, the return statements and the permission request after the microphone toast all stay exactly as they are.

Other files probably call ToastUtils.showToast with bare numbers as well. This task is limited to this adapter, so I leave them alone, but a later sweep could apply the same naming across the project. A quick search would show how many there are.

This is a pure renaming, so the check is that behaviour stays the same. If the project has Robolectric or a similar tool, a test could tap preview on an offline device and assert that the latest toast shows the device_offline text with duration Toast.LENGTH_LONG. A second test could turn the LED on for a Q19 device and assert that battery_light appears with Toast.LENGTH_SHORT. Apart from that, a clean compile and a quick manual run through the offline and busy cases should be enough.